LImageResponse is built against a set of protocol, scheme and metadata types whose names are unclear and that do not line up with the Apache Thrift library used elsewhere in the services.v2 package. Its tuple scheme already extends org.apache.thrift.scheme.TupleScheme. The struct should be a plain Apache Thrift struct: serializable and readable through Thrift's protocols and schemes, and carrying real metadata (field names, required flags, value types) and a named struct descriptor. Its wire format and behaviour must not change, so it can be exchanged with the other migrated structs and with generic Thrift tooling.

Right now LImageResponse implements CastTypeHost and fills its metadata map with ActivityBinding objects created with no arguments. Its struct descriptor is an AdPlacement built from 0, and its standard scheme extends ButtonClickListener. Reading and writing go through Protocol, skipping goes through RemoteConfigHelper.skip, and errors surface as ProtocolException or ValidationException. The tuple scheme calls IntentFactory.checkProtocol. What these names stand for is unclear. The field descriptors, though, already encode a normal Thrift layout: URI is id 1, image is id 2, both are type 11, and a zero stop byte is written before the struct end. The scheme map already mixes in org.apache.thrift.scheme.TupleScheme and SchemeFactory. So the class is a Thrift struct in everything but the types it names.

The fix is to map each of these onto its Apache Thrift counterpart. That means TBase, TFieldIdEnum, TStruct, TField, TProtocol, TBinaryProtocol, TProtocolUtil.skip, TException and TProtocolException. StandardScheme and IScheme replace the scheme types, TBaseHelper takes over copyBinary, rightSize and toString, and TIOStreamTransport handles Java serialization. The sibling structs LKeyEvent, LApplication and LEncryptedCursorStateEvent are being moved the same way, so this class should follow the same pattern rather than keep local adapters.

I could keep the existing type names and alias them to Thrift, but that hides the real API and leaves the metadata empty. So I'll fill metaDataMap with actual FieldMetaData entries. URI is "URI", REQUIRED, a FieldValueMetaData of TType.STRING. Image is "image", REQUIRED, TType.STRING flagged as binary, which matches that it's read with readBinary. Then I register the map with FieldMetaData.addStructMetaDataMap. STRUCT_DESC becomes TStruct("LImageResponse"). writeStructBegin now takes that descriptor instead of no argument, because that's what TProtocol's signature requires. In the tuple scheme, IntentFactory.checkProtocol becomes Objects.requireNonNull, which is the closest plain-Java check available, so no Thrift-specific helper is needed there.

The behaviour has to stay the same on the wire. read still loops until a field of type 0, skips mismatched types and unknown ids, and calls validate only after the whole struct is consumed. write still validates first, so an incomplete struct emits nothing. It still writes the stop byte through a cast to TBinaryProtocol, so a non-binary protocol will fail with a ClassCastException as before; I'm only renaming the cast target. validate still checks URI before image and keeps the same message text, now thrown as TProtocolException. Because TProtocolException is a TException, the catch blocks in writeObject and readObject need to catch TException so both validation failures and transport errors become IOException. getImage still hands out the right-sized backing array, and toString appends the image through TBaseHelper.toString.

The doc comments mention FieldDesc, BinaryProtocol and ByteBufferHelper.copyBuffer and rightSize, so I'll update them to the new names so they don't point at types that no longer exist here. The _Fields enum switches to TFieldIdEnum. Its ids and names must still match the read switch and the TField constants, and setFieldValue, getFieldValue and isSet take TFieldIdEnum. Any caller that constructs or catches the old types probably needs a look too, since the public read, write and validate signatures change.

A test should round-trip a fully set LImageResponse through TBinaryProtocol and through Java serialization, and check that URI and image come back equal. It should check that writing a struct with URI missing throws before any bytes are written, with the message naming URI, and that the message names URI even when both fields are missing. It should also check that metaDataMap lists both fields as REQUIRED with the binary flag on image, and that an unknown field id in the input is skipped.